When a FamilyHouseInfoView is recycled for a cell whose data is missing or partial, it still shows the previous cell's position, house type, proportion, description and image. Each binding should show only its own cell's data, with stale content cleared.

Right now postBindView only writes to a view when the cell's "value" JSONObject supplies something for it. If "value" is absent, nothing is rebound at all. If the image URL is empty, doLoadImageUrl is skipped and the ImageView keeps its old drawable. The same probably goes for descView, whose visibility seems to be set only on some branches. Because Tangram recycles these views, that leaves one card's details showing on another. A ClassCastException from a non-JSONObject value also leaves the old content in place.

I'd rather reset everything at the very start of postBindView than add an else branch to each condition. The reset covers every early exit, including the catch path, in one spot. Concretely, that means clearing the three text views, hiding descView, and setting a null drawable on the image. I also need to update the comments that describe the old keep-prior-content behaviour. Tests should bind a full cell and then one with no "value", an empty "image", or a non-JSONObject value, and check that every view ends up cleared or hidden.